Screens built on the shared base fragments and activities still reach their view binding through explicit casts such as (FragmentAiChatBinding) fragment.binding. The casts clutter the code and hide type mistakes from the compiler. Each screen's binding should carry its concrete type, so callers use the fields directly.

Right now ScrollRunnable casts AiChatFragment's binding field to FragmentAiChatBinding before calling chatList.scrollBy with the five_hundred_sixty_six_px dimension. PageDataObserver does the same for several activities, including MyTeamOrderActivity, MyTeamDetailActivity and others. The cast is needed because the binding field is probably typed as a generic or raw ViewBinding on the base class. Once the base classes carry a type parameter and each screen declares its own binding type, fragment.binding already has the right static type. Then the casts and the databinding imports can go. I prefer this to a typed getter on every screen, because one change to the base type fixes every caller at once.

What the code does must not change. The same scrollBy offset is applied, and the same views are updated. The other screens that subclass these base classes need their declarations updated too, and I still need to check them all. Compiling is the main test that every caller still resolves the right binding type. A quick run should confirm the chat list scrolls as before.